The Koin startup branch in the dispatch function (case 11, which runs inside startKoin for DtApplication) is very hard to follow. It reaches Koin through types and members with unclear names such as de.c_2, de.a_2, c0_2, ke.a_2, ge.b_2, ie.c_2, module.a, koinCore.b.m and koinApp.b. Nobody can tell from reading it that it registers the application as Context and Application, then loads the app modules. I want this branch written against Koin's readable public API, with the same startup behaviour, so it can be reviewed and maintained.

Right now case 11 casts its argument to de.c_2 and pulls a core object from field a and a logger from field c. It checks the INFO level with p, logs with n, builds a module of type ke.a_2 and a ge.b_2 definition around a yd.a_2 callback, and registers it through an ie.c_2 creator using module.a. It then loads everything with koinCore.a. The logic is sound. The trouble is that every step hides behind a one-letter member, so the code comments carry all of the meaning.

These members line up with Koin concepts: the KoinApplication and its Koin, the Logger with isAt and log, Module.saveMapping, SingleInstanceFactory, BeanDefinition with its secondary types, ScopeRegistry's root scope qualifier, and Koin.loadModules. I plan to call those directly. I'll use koinApp.getKoin() and koin.getLogger() instead of reading fields, and koin.getInstanceRegistry().getInstances() instead of casting koinCore.b.m to ConcurrentHashMap. Typing the instances as a plain Map also removes an assumption about the concrete map class, and the ConcurrentHashMap and c0_2 imports go away.

I could keep the current shape and only rename locals, but the field reads and casts would stay opaque. Accessors are the readable contract. The secondary types change the same way: beanDefinition.e with a List cast becomes getSecondaryTypes and setSecondaryTypes. The BeanDefinition constructor now receives the scope qualifier, the Context class, a null qualifier, the definition callback, Kind.Singleton and an empty list of secondary types. I'll need to check that this signature matches the BeanDefinition class the project uses.

Behaviour has to stay the same, so a few details are easy to break. One SingleInstanceFactory backs both keys, so Context and Application resolve to the same application object. The Context key is saved with false and the Application key with true. Application is appended to the secondary types before its key is registered. The first loadModules call passes true. In the info branch the definition count is read after loading, so it still includes the two entries declared here. The non-info branch loads AppModules.definitions with koinApp.allowOverride, the field that used to be koinApp.b.

This doesn't stop at this file. de.KoinApplication, de.LoadModules and yd.AndroidContextDefinition have to exist under those names elsewhere. The old de.b_2 was built with a discriminator of 0, and the new LoadModules takes only the app and the modules. So that class probably needs to be its own Function0 that just loads the modules with the app's override flag, and any other dispatch cases in de.b_2 need checking. Every other caller of the renamed types also has to follow.

A test should start Koin for the application and check four things. Resolving Context and Application returns the same instance. The Application definition lists Application among its secondary types. With INFO enabled, the logger gets "[init] declare Android Context" and a message that starts with "loaded " and a count that includes the two android entries. With INFO disabled, AppModules.definitions still load and the allowOverride setting is respected.